The calculateItemSize method in the home device grid adapter works out a tile's width and height. It stores them in locals named result1 and result2, which say nothing about which value is which. Readers have to trace the code to learn that result[0] is the width and result[1] the height. The names should make this plain, with no change in behaviour.

calculateItemSize takes the screen width in pixels and subtracts 15 * 2 * density of padding. The full remainder is used unless the item is a recorder that is not shared and the "key_mode" setting is 0. In that case it uses half the remainder, for two columns. The height is always the width times 9/16. The locals result1 and result2 hold these values before they are copied into the result array. Their generic names sit next to the array called result, which makes it easy to mix up the order.

I am renaming them to width and height in both branches and in the assignments to result[0] and result[1]. I am not changing the arithmetic, the integer truncation or the branch condition. I am also not changing the return type to a small class, because callers index the array, and this change should stay a rename. A test would check that the returned pair is the same for the full-width and half-width cases.